Several helpers in the web activity have numbered names (a "…2" or "…3" suffix) that say nothing about how they differ from their unnumbered siblings. One is actively misleading: the method with "ProgressDialog" in its name actually dismisses the permission dialog. Another is easy to confuse with the storage dialog shown after a denial, though it is the one shown before the request. This makes the permission and compare-chooser flows hard to follow and easy to break. Each helper should get a name that says what it does. Runtime behaviour must not change.

These are private helpers, plus one public one, whose names carry a numeric suffix. startFlutterPage2 calls NavigationHelper.startFlutterPageForResult with a request code, but only when UiUtils.isNotFastClick() returns true. The compare covers and the stacked-mode add buttons call it with "/choose-resource" and request codes 3 and 4. dismissProgressDialog3 dismisses permissionDialog, guarded by activity being non-null and not finishing. showStoragePermissionDialog2 builds an AlertDialog and runs just before ActivityCompat.requestPermissions when hasStoragePermissions() is false. showTopToolbar2 makes layout_continuous visible and animates it in from below its own height.

The problem is only naming, but in this permission code it does real harm. A reader of onRequestPermissionsResult sees dismissProgressDialog3() in four branches: the denial path, the coverType save path, the currentIndex download path, and the pendingItem path. It looks like a progress spinner is being closed, when the target is permissionDialog. showStoragePermissionDialog2 sits beside showStoragePermissionDialog, and the two serve different moments. The first is the explanation shown before the system prompt. The second appears after a denial, unless permissionAsked is set. A suffix hides that difference.

So I am renaming each one to describe its job. The Flutter launcher becomes startFlutterPageForResult, to match the NavigationHelper call it wraps. The dismisser becomes dismissPermissionDialog. The pre-request dialog becomes showStorageRationaleDialog. The toolbar method becomes showTopToolbarWithContinuous, and its Javadoc, which currently just says "显示顶部工具栏2", should say that layout_continuous slides in with the toolbar. I considered merging the two storage dialogs into one method with a flag. I rejected it because they run at different points and the later one depends on permissionAsked; merging would risk changing when each appears, which is beyond a rename. I also left the fast-click guard and the finishing check exactly as they are.

Before renaming I need to check for collisions. The new startFlutterPageForResult shares its name with the NavigationHelper method, but that call is qualified by the class name, so it still resolves to the static helper and not to a recursive call. I should also confirm that neither BaseActivity nor an implemented interface already declares a method with any of the new names and signatures, since that would become an accidental override or overload. showTopToolbar2 is public, so callers outside this class may exist. Other classes, XML onClick attributes, or anything that looks it up by string would need checking. I expect none, because this class is the only file being touched, but that needs a search before I rely on it.

Every call site in the class has to move with the rename: the four click listeners, the one call before requestPermissions, the four dismiss calls in onRequestPermissionsResult, and whatever calls showTopToolbar2. The Chinese comments around these calls stay as they are, since they still describe the behaviour correctly.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned to what it is now. A fast double tap on a compare cover still opens the chooser at most once, with request code 3 for side ONE and 4 for side TWO. Denying storage permission still dismisses permissionDialog and shows the post-denial dialog only when permissionAsked is false. The rationale dialog still appears before the system prompt when storage permission is missing. No dismiss is attempted while the activity is finishing.